ForgotPasswordActivity has redundant casts that clutter the code and trigger IDE lint warnings. Each click-listener lambda is cast to View.OnClickListener, and the View import exists only for those casts. The listeners should read cleanly, with no change in what the buttons do.

In onCreate, forgotLogin gets a lambda that starts LoginActivity and calls finish(), and forgotReset gets a lambda that calls validateEmail(). Both lambdas are wrapped in an explicit (View.OnClickListener) cast. The target type of setOnClickListener already tells the compiler which interface the lambda implements, so the cast adds nothing. It is probably left over from an older conversion from anonymous classes. Once both casts go, android.view.View has no other use in this file that I can find, so the import can go too. I should still check the rest of the file before deleting it, because an unused import only causes a warning while a missing one breaks the build.

The behaviour does not change: the same listener is installed and the same code runs on each click, so no new test is needed. A quick manual tap on both buttons will confirm that navigation and email validation still work. The same kind of cleanup applies elsewhere, for example the redundant EditText cast on findViewById in NewLogInActivity, so I am handling these together.